The expanded overlay's audio view model still relies on an old event wrapper and on cryptically named LiveData calls (`k`, `i`). Neighbouring overlay code has moved to the shared one-shot event type and the standard LiveData API. This file needs to follow so it compiles and reads consistently.

Right now `ExpandedOverlayViewModel` handles two audio updates. For `UpdateInternalAudioFactorExpanded` with a non-null percentage, it wraps the value as an Int in `Event` and pushes it through `bitrateEvents.k`. For `UpdateSelectorBitrateFactorExpanded` it passes the bitrate to `recorderEvents.i`. The audio observer that reads `bitrateEvents` now casts to `LiveEvent` and calls `getContentIfNotHandled()`. Because of that, emitting the old `Event` type would break at the cast. So I switch the import to `gg.veldafen.streamer.utils.LiveEvent` and wrap the value in it.

For the LiveData calls I map the unclear names to the public API. `k` becomes `setValue` and `i` becomes `postValue`, the same mapping the sibling observers use for `i`. `setValue` must run on the main thread, so I should check that this handler is only called there. A test should check two things. First, a percentage produces one `LiveEvent` with the Int content, and the content is consumed once. Second, a null percentage emits nothing.